The index list crashes while binding an item whose coupon expected amount is null or empty, because that value is parsed as a number without a check. Such items should show as having no coupon and not take down the list.

Right now the adapter's bind code calls Double.parseDouble on item.getCouponExpectAmount() directly in the condition that decides whether to show the coupon-adjusted price. A null or empty string there throws, so any item from the server that has no coupon amount crashes the whole list. The comment above it already admits the parse is unguarded. I want a missing amount to mean "no coupon", so the flow falls into the existing else branch.

The smallest fix is to short-circuit with TextUtils.isEmpty before parsing, which covers both null and "". I'm not wrapping it in try/catch. A malformed non-empty value would still throw, and so would an empty price when the coupon is positive. The comment keeps noting that price risk so it stays visible. A test should bind items whose coupon amount is null and "" and check that the else branch runs without a crash. It should also check that a positive amount still produces the cash-plus-shell-coin text.